When the cart tab is left before the cart request answers, for example by backing out of the main screen right after opening the cart, the late response or failure still tries to update the cart views and show toasts. This can crash the app. A late answer should be ignored quietly.

In CartFragment, the IUpdateUI callback passed to AsyHttpClicenUtils goes straight to work on the response. In updata it reads allData and calls getActivity() for UserInfoUtils.setId, and probably touches mKongAs and other views further down. In sendFail it calls AhTost.toast(getActivity(), ...). The cart is requested on opening, and per the new test comment again on stopping, so an answer can arrive after the fragment is detached. At that point getActivity() returns null, and mKongAs has probably been cleared as the views go away. The toast or the view update then fails.

Cancelling the request when the fragment is destroyed would be cleaner, but I'm not sure AsyHttpClicenUtils supports cancelling, so I'll guard the callbacks instead. updata returns early if getActivity() is null or mKongAs is null. sendFail returns early when there is no activity. CartActivity has the same callback and needs the same mKongAs check. The tests should build the screen while holding the server lock, destroy it, and then wait for the server to go quiet, so the answer is delivered only after the views are gone and nothing crashes.